When a user cancels an appointment from the booking card and the server refuses the cancel, the app still closes the booking screen as if the cancel worked. The user gets no error and may believe the appointment is gone when it is still booked. A failed cancel should show the usual "Something went wrong. Please try again." error and keep the user on the booking screen.

Right now `BookingViewModel.cancelBooking` calls `bookingRepository.cancel(booking)` and then always navigates back. The repository's `cancel` returns nothing. On success it drops the booking from `bookingsFlow`, and on an error it only logs it. So the view model cannot tell the two outcomes apart. I'll have `cancel` return the `ResultWrapper<Unit>` it gets from `remoteSource.cancelBooking`, keeping the cache update and the logging as they are. The view model then branches on it: `Success` navigates back and `Error` goes through `showError`, the existing error dialog path. I prefer this to having the repository expose a separate error flow, because it keeps the decision with the one caller that needs it. Other callers of `cancel`, if there are any, probably still compile and just ignore the new return value, but I should check.

The test in `BookingCardTest` needs a backend that refuses a cancel. The test backend needs a way to fail the next N cancel requests, which I'll call `failBookingCancels`. The test seeds a booked appointment for tomorrow, opens the edit flow, and taps "Cancel appointment" twice, the second time on the confirmation. It waits until either the error text shows or "Choose a new time" disappears. Then it asserts that the error text is visible and that the stored booking still has status "booked". That way the test fails clearly if the app navigates away instead of showing the error.